The user-info request code, like other request and dialog classes, logs through a logger that belongs to the wukong package. The rest of the SDK's shared code, such as the HTTP client and the event log, uses one common logger. The SDK should have a single logger so that every module writes messages the same way. It should also avoid depending on a wukong utility from request code.

UserInfoRequest imports the wukong Logger and calls its d and e methods. It logs in three places: the parsed is_new_user and nickname values, the URL and raw result of getUserInfoFromServer, and any Throwable hit while parsing. The common Logger in com.qihoo.gamecenter.sdk.common.utils exposes debug and error, both taking a tag plus varargs parts that it joins in order. So the error call that passes "parse error" and e.getLocalizedMessage() as separate parts should still carry both pieces. The pieces are concatenated with nothing between them, so the text probably ends up as "parse error" run straight into the message. A null localized message would append as "null", which is acceptable for a log line.

I'm swapping the import and renaming each call rather than keeping an adapter with d and e on the common class. That way the whole SDK has one vocabulary, matching HttpClient and StatUtils. SetNickNameRequest and NickNameDialog get the same treatment. I still need to check whether anything else references the wukong Logger before it can go. No behaviour changes beyond log formatting. The meaningful check is compilation, plus perhaps one assertion that the error line still contains the exception message.